The trader thread's timing between passes is broken. The next wake-up time is computed wrongly, so passes do not start on the intended interval boundaries. Separately, the connection commits each statement on its own. The database connection should run with autocommit off, and each pass should wait until the next interval boundary.

Where the next pass is scheduled, passEndTime is set to (passEndTime % TIMEINTERVAL) * TIMEINTERVAL + TIMEINTERVAL. The modulo gives the remainder within the interval, not how many intervals have passed. Multiplying that remainder by TIMEINTERVAL gives a value unrelated to the current time, and myAlarm.sleepAbsolute then gets an absolute time far in the past or otherwise meaningless. What I want is to round down to the current interval boundary and add one interval, so integer division is the right operator: (passEndTime / TIMEINTERVAL) * TIMEINTERVAL + TIMEINTERVAL. If passEndTime already sits exactly on a boundary, this still moves it a full interval ahead, so a pass never wakes immediately. A test should check that the result is a multiple of TIMEINTERVAL and strictly greater than the input.

Separately, right after DriverManager.getConnection I turn autocommit off on con, so that each pass's work is not committed statement by statement. Commits then become the code's own job. I still need to check that every pass commits explicitly, and rolls back on error, or the work will never be committed.